The configuration chooser panel leaks and misbehaves around its periodic status refresh. Every time status updates are started, a fresh background scheduler thread is created, and stopping the updates only cancels the scheduled task, so those threads pile up over the life of the IDE. Starting twice without stopping also leaves two refresh loops running. In addition, the background check for an active config can race with the list being modified on another thread. Starting and stopping updates should cleanly own one refresh loop, and the active-config check should be reliable.

Right now `startStatusUpdates` calls `Executors.newSingleThreadScheduledExecutor()` inline and keeps only the `ScheduledFuture`. `stopStatusUpdates` calls `cancel(true)` on that future and nulls it. The executor itself is never shut down, so its thread stays alive. Every start/stop cycle therefore strands one scheduler thread. A second start without a stop overwrites `statusUpdate`, which leaves the earlier loop running with nothing able to cancel it.

My fix is to keep a reference to the executor in a new field next to `statusUpdate`. `stopStatusUpdates` will cancel the future and then call `shutdownNow()` on the executor and null the field. `startStatusUpdates` will call `stopStatusUpdates()` first, so it always replaces any previous loop rather than adding to it. Both methods are `synchronized`, so calling one from the other is fine. I could share one long-lived executor across restarts instead, but a per-start executor that gets shut down keeps the lifecycle simple and mirrors the current structure.

The second issue is the active-config check that runs from the status update. It iterates `cfgFiles` with a for-each loop on the scheduler thread. Meanwhile, the code that replaces a config calls `remove` and `add` on the same `LinkedList`, probably on the EDT. That can throw `ConcurrentModificationException` or see a half-updated list. Inside the check I'll read the field into a local once, so a reassignment mid-check can't swap the list, and iterate under `synchronized (files)`. The structural `remove` and `add` calls on the other side will also synchronize on `cfgFiles`. I'm not synchronizing `indexOf` or `size()` there. Those reads are on the mutating thread itself, and the goal is only to stop iteration from overlapping a mutation. Any other place that iterates or mutates `cfgFiles` off the EDT still needs a look to see whether it needs the same lock.

There's a related ordering problem in the add path. It calls `setConfigButtonsEnabled(true)` as soon as the list goes to one entry, which is before the table row exists. Anything reacting to that enablement, such as selection or button state, could see an empty model. I'll keep computing `firstItem` from `size() == 1` but move the enable call to after `model.addRow`. The config list and the table are then consistent when the buttons come on.

For tests, I want to pin down the following. Repeated start/stop cycles should not grow the thread count. Calling start twice should leave exactly one running refresh, and stop should end it. Concurrently mutating the config list while the active-config check runs should not throw. When the first config is added, the buttons should become enabled only after the table has a row.